View lookups across the app's binding classes and adapters refer to view ids through R.ViewIds rather than the standard R.id class, so they do not match the ids the resource build produces. These lookups should use the standard ids, so that the code compiles and each view is found by its real id.

In VipEmptyContentBinding's bind method, each lookup stores an id from R.ViewIds into id and then calls ViewBindings.findChildViewById. If a view comes back null, the code breaks out of missingId with id still set to the first view that was not found. The resource ids (imageview, sls_empty_action, text) are probably generated under the nested class R.id. R.ViewIds is an unclear name that the resource build probably does not produce, so these references either fail to compile or point at the wrong place.

The fix is to switch each reference to R.id and change nothing else. The order of the lookups and the break-out logic stay as they are, so the error still names the first missing id. I could add a ViewIds alias class instead, but that would only hide the mismatch. The same switch is needed in the other binding impls' sViewsWithIds tables, in the adapters' findViewById calls, in PigTipDialog, and in LayoutLoanMarketEmptyBinding, which also imports R.ViewIds and needs that import dropped. A test should inflate the layout, check that bind succeeds, and check that a missing view's error message names the right id.